Opening a paid video message in chat can crash the app. It happens when the price unit stored in the message's remote extension is not a string. The video message view should still display and open normally whatever type that value has, because a crash here breaks the chat screen.

In MsgViewHolderVideo, two places read the remote extension map. One is the binding path and the other is the layout lookup that returns R.layout.nim_message_item_video. Each pulls video_price with an int cast and price_unit with a hard (String) cast. The extension is a Map<String, Object> that comes back from the remote side, so the value may arrive as a non-String. The cast then throws ClassCastException. I can't tell which keys these are, because every key comes from ConfigStrings.getString(""). On the sending side, in VideoAction, the order in which the price and gold name are put is being swapped, which suggests the values may have been landing under unexpected keys.

Converting with String.valueOf is the least intrusive fix. It accepts any object and keeps strings unchanged, though a missing key becomes the text "null". The (int) cast on video_price stays as it is. MsgViewHolderPicture has the same two reads and needs the same treatment. A test should feed a numeric price unit and check that both paths no longer throw.